The forum thread screen's test only proves that a post opens with its title, text and share button, and that the sort menu switches to "只看楼主". It never checks that replies appear under the post, that tapping the post's picture opens it full screen, or that the owner-only view really reloads to just the owner's floors. A broken reply list, picture tap or filter would slip through. The test should cover all three, with the picture tap exercised as a signed-in user, and it should leave no signed-in state behind for later tests.

Right now the test starts ForumDetailActivity with rid "p2", waits until the ListView has more than one child (the first row is the pull-to-refresh header), and checks the root row's title, body text, text size and share button. It then opens the sort dialog, picks the owner option, checks the title reads "只看楼主" and that the dialog is gone, and waits again for more than one child. That final wait is weak: the list already had more than one child before sorting, so it passes on the old contents and shows nothing about the reload.

For the reply I need a stronger first wait. A child count above one only means the root row is there; the reply may not be loaded yet. Waiting also for the adapter count to exceed 2 makes sure the header, thread and at least one reply are in the adapter. I'll fetch the reply row through the adapter's getView at position 2 rather than relying on list.getChildAt, since under Robolectric the laid-out children probably don't reach that far, and check its first text reads "Tonight we read Brown Bear.".

For the picture, the body's second child is the image; clicking it, then idling the main looper, should leave a FullScreenPicDialogFragment registered under its canonical class name. Links in the post, the picture's included, only open for a signed-in user, so the test signs in a guest with a baby ("Mia") first. That sign-in is process-wide state and would bleed into whatever test runs next, so I'll add an @After that calls AppTestSupport.signOut. Signing in only inside this test keeps the other cases as they are.

For the owner's floors, I'll wait until the adapter count equals exactly 3, which should be the header, the thread and the owner's own reply. An exact count, not a lower bound, is what separates the filtered list from the full one, assuming the test server's data for p2 includes a reply from someone other than the owner; that still needs a look. The child-count guard stays so the list has drawn at least something. Other test files in the project are being tightened in the same spirit, but nothing here depends on them.